Saving a share card to the gallery breaks on Android 10 and later. The saver names the file's path for the media store and writes into the public Pictures folder itself, which newer Android no longer permits, so the card is probably never saved there. Saving should work on every supported version, with the image under Pictures in a folder named after the app, and the notice's action should open the saved card. The card's footer should also sit below the idiom text. The share card tests should run against a media store that behaves like a real Android 10+ device.

Today `ImageSaver.saveToGallery` builds a folder under the public Pictures directory named after the package, creates it, and copies the source image straight into it. It then puts that absolute path into the media values as `DATA`, inserts the entry, and copies the source a second time into the entry's output stream. Failures from that second copy are ignored, because the file in Pictures counts as the real copy. The `openOutputStream` call and the second copy both sit inside that catch. The `insert` call itself is guarded only by the outer `IOException` handler.

From Android 10 on, the media store refuses an insert that sets `_data`, and it decides the file location itself from `RELATIVE_PATH`. An app probably can't write into public Pictures directly either. So the current code depends on two things Q no longer allows, and the `IllegalArgumentException` from the insert escapes the `IOException` catch. That likely explains why the card never reaches the gallery on newer devices.

I'll branch on `Build.VERSION.SDK_INT` and keep the current flow for older versions. On Q and later I'll set `RELATIVE_PATH` to Pictures plus the package folder, insert without `_data`, and stream the source into the returned uri. A null uri or a null stream returns null instead of quietly counting as a success. Below Q, the legacy path stays as it is: create the parent folder, copy the file, index it with `_data`, and skip the redundant second stream copy. I considered always streaming through the resolver. That would leave older devices without a file the saver controls, and the legacy media store can't place files by relative path anyway. I'll still return a `File` on both branches, built from `getExternalStoragePublicDirectory` on the combined folder string, because callers compare its length with the shared image. On Q this is where the store is expected to put the file, not a path the store hands back.

The test needs a media store that acts like a Q device. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `insert` throws if `DATA` is present, resolves the target from `RELATIVE_PATH` and `DISPLAY_NAME` under the public directory, and registers an output stream supplier for the new entry's uri through the shadow content resolver. That way the test writes a real file whose length it can check. For the provider's path and the saver's returned `File` to agree, the public directory has to be the storage root, as it is on a device. I'll set that in `@Before`. The test probably relies on Robolectric's default SDK being Q or newer, since otherwise it would take the legacy branch and never exercise the provider's rejection. I still need to check the configured SDK.

The existing wait on `gallery.length() == shared.length()` stays. After it, the test should drain earlier started activities, click the snackbar's action, and expect an `ACTION_VIEW` intent with a `content` uri. That confirms the notice opens the saved card through a shareable uri instead of a file path. Whether the snackbar code needs work for this, or already does it, still needs a look.

Separately, the test should pin the layout: the card's footer (`cardView`) must start at or below the bottom of `idiom_content`. If the current layout overlaps the two, the fix belongs in the layout files, and this assertion guards it.